On the earnings screen, a withdrawal amount can be picked only if the user's cash balance alone covers it. Users with a large coin balance but little cash see every amount marked "余额不足", even though their coins can be exchanged for cash at the welfare settings' convert rate. Withdrawal should count cash plus the coins' converted cash value, with coins exchanged automatically when cash falls short. The screen's note should explain this instead of the current later-withdrawal tip. This matters because coin-rich users cannot withdraw today.

Today `amountList` marks each entry of `withdrawAmounts` as enabled with "可提现" only when `cashBalance >= it`, and otherwise shows "余额不足". The coin balance appears only as information. The coin line computes "约x元" inline from `coinBalance / convertRate`, and only when the rate is present and positive. The new rule is that coins make up a cash shortfall automatically, so the amount check has to use the combined value. Cash alone is the wrong check.

I'll compute `coinValue` once from `convertRate` with the same guard, `takeIf { it > 0 }`, and fall back to 0.0 when the rate is missing or zero. That keeps the old cash-only behaviour when there is no usable rate and avoids dividing by zero. `amountList` then compares `cashBalance + coinValue >= it` for both the enabled flag and the label. `amountList` has to move below `coinBalance` and `convertRate` so it can use them. The coin text reuses `coinValue`. As a result, "（约0.00元）" now shows even when no rate is configured, where before the suffix was omitted. That seems acceptable, but the product side should confirm it. The tip under the amounts changes to a `CoinConvertCashDesc` string describing the auto-exchange. That string resource probably still needs adding alongside this change. The server side presumably performs the actual exchange during withdraw, and that should be checked.

A test should pin down three cases. First, an amount above the cash balance but within cash plus coin value is enabled and labelled "可提现". Second, an amount above the combined value shows "余额不足". Third, with no positive convert rate the screen falls back to cash only. Comparing at the exact boundary (equal) should enable the amount.